MainActivity now keeps a screenshot helper where it used to keep a cloud sync manager, and its database update manager field has a new name. The activity's injector still writes the old type and the old field name, so injection does not line up with the activity and the build breaks. The injector should fill both fields correctly again.

Right now the injector's setAdHelper takes a CloudSyncManager and stores it in mainActivity.myCloudSyncManager. setWrapperHelper assigns the DatabaseUpdateManager to mainActivity.databaseUpdateManager. MainActivity no longer imports cloudsync.CloudSyncManager. It imports capture.Screenshot, so the field behind myCloudSyncManager probably holds a Screenshot now. The database update manager field is probably called myDatabaseUpdateManager. Because the injector assigns fields directly, a type or name mismatch fails at compile time rather than at runtime.

I'll keep the method names setAdHelper and setWrapperHelper, and the parameter name cloudSyncManager. Whatever builds the component calls these methods, and renaming them would spread the change further. I'll change only the import, the parameter type, the field being written, and the doc comments. I still need to check that myCloudSyncManager really is still the field's name in the activity. I also need to check that the component passes a Screenshot here, probably built through ScreenshotFactory. That factory creates a new instance on every get, so the activity gets its own Screenshot rather than a shared one. A test should confirm that injection sets both fields to the instances the component supplies.